When I export a wall as a PDF from the wall view, the file gets written and announced, but nothing happens on screen. I have to go find the file myself. The wall view should open the finished PDF in a viewer. If no PDF viewer is installed, it should offer the PDF by mail, so the export is always usable.

Right now the export service writes a two-page PDF, one page per wall side, and sends a sticky PROJECT_PDF_CREATED broadcast carrying PDF_FILE_PATH. Nothing in the wall view listens for it, so the result goes nowhere. I'll give WallViewActivity a receiver that I register in onResume and unregister in onPause. That way it only reacts while the screen is in front, and because the broadcast is sticky it still picks up an export that finished while the activity was paused. The receiver checks that the path is non-null and that the file exists. It then builds an ACTION_VIEW intent for application/pdf with read permission and starts it if something resolves. Otherwise it falls back to the existing exportPdfViaMail, using the project name and the wall name. In every case it removes the sticky broadcast so the PDF isn't shown a second time on the next resume.

The test should pin down the fallback path. Under Robolectric no viewer resolves, so after idling, the next started activity should be a chooser whose inner intent has type application/pdf. It probably needs TestSetup.shareablePictures so that the file URI can be produced for sharing.